The class comment on AlertHandler contradicts itself. It says the dialog has one button, yet lists a "cancel" reply that such a dialog could never send. Page authors reading it could code for a reply that never arrives. The comment should describe the actual dialog and reply accurately.

The Javadoc on AlertHandler says the dialog has "one button", styled like the DialogUtils dialogs. It then says the reply is either {"button": "ok"} or {"button": "cancel"}. A single-button dialog can only send one of those. The comparison with DialogUtils is also loose, because those dialogs probably take no title while this one shows the page's "title". I still need to check the handler body to confirm that it builds only an ok button and never replies "cancel". I also need to check how the title is set. The comment should follow the code, not the reverse.

The fix is documentation only. I will name the button as ok, give only {"button": "ok"} as the reply, and note that the DialogUtils dialogs have no title. The line about the dialog not being dismissible without a button stays, since the page always gets a reply. No behaviour changes, so no new test is needed. An existing test, if there is one, should still check that pressing the button sends exactly {"button": "ok"}.